The date-of-birth handler in the gift dialog click handler uses vague local names (dateFormatter2, date1, s) that hide what each value holds. This makes the month/day conversion hard to follow and easy to break. Rename these locals so each one says what it is. The displayed date format and behaviour must stay exactly the same.

In the date branch of the click handler, I read month, dayOfMonth and year from the fragment's dobBinding date picker and build a string, adding one to the zero-based month. A "MM-d-yyyy" SimpleDateFormat parses it, a "dd-MM-yyyy" formatter prints it into dobField, and then the sheet is dismissed and the field's error is cleared. The names give no clue to that flow. dateFormatter2 reads like a copy of dateFormatter, not the parser for the picker's string. date1 sounds like a Date, but it is text. s says nothing about being the dob text.

I'll rename them to pickerFormatter, pickedDateText and dobText. I'll keep dateFormatter and date, because they already read well. This is a rename only, so both patterns, the +1 month adjustment, the !! on parse and the order of calls all stay the same. The renamed locals don't escape the block, so nothing else needs to change. A test could pin the existing comment's example: month 2, day 5 still gives "05-03-yyyy" in dobField.